The home screen's ad loading can crash when the fragment goes away while an ad request is still running. The network callback calls getActivity() off the main thread after the fragment has detached, which gives a null pointer crash. It also writes the ad list from a background thread while the UI may be reading it. A missing ad list in the server response makes the logging throw. Refresh events also trigger ad fetches when ads are turned off. The fragment should drop in-flight requests when destroyed, tolerate detachment and empty responses, and not fetch ads when ads are off.

Right now getAdvs fires the getAppPalyList post on Schedulers.io() with no observeOn and throws away the returned Disposable. The success Consumer therefore runs on an io thread and can outlive the fragment. Inside it, the cache comparison and the cache write both pass getActivity() to PrefUtils, and displayAdvs ends by calling getActivity().runOnUiThread. If the user leaves the home screen before the response comes back, getActivity() returns null. Depending on what PrefUtils does with a null context, this probably crashes, and the runOnUiThread call crashes for certain.

To cut the request short on teardown I'll keep a CompositeDisposable on the fragment, add the subscription to it in getAdvs, and clear it in onDestroy next to the EventBus unregister. I use clear() rather than dispose() because the container stays reusable. It is final and tied to the fragment instance, which fits the existing rule that loadAdvCache runs once per instance. Clearing only in onDestroy still leaves a window: a response can arrive after onDestroyView or after detach. So displayAdvs also has to guard itself. It will read getActivity() once into a local, return if that is null, and post to that captured activity.

The prefs calls don't need a live activity at all, so they'll use MerchantApp.getInstance() as the context. That removes one null source without adding more checks. I need to confirm MerchantApp's import is already there or add it.

There is also a threading problem: mAdsList.clear() and addAll() currently run on whichever thread calls displayAdvs, which is the io thread from getAdvs. Meanwhile the UI may be iterating the same list. I'll capture the incoming list in a final local and do the clear and addAll inside the Runnable, so mAdsList is only touched on the main thread. Doing this also lets the early return on a null activity leave the old list alone instead of half-updating it.

sourceList.getSourceList() may return null. The debug log calls areas.size() and areas.toString() directly, which would throw inside the io callback. I'll log a size of 0 and let string concatenation print "null". displayAdvs is then called with a possibly null areas. The loop over arealists that sets isCache probably dereferences it too, and addAll(null) would throw. I still need to check whether that path handles null before relying on it. The two EventBus handlers, TygRefreshOpenDoorUi and TygRefreshHomeAd, currently refetch unconditionally. I'll return early when Global.isShowAd is false, so no request or progress dialog starts when ads are off, and I'll update the doc comment to match.

For tests, I want to check three things. First, destroying the fragment while a delayed response is pending causes no crash and no Runnable gets posted. Second, a response with a null source list is logged without throwing. Third, with Global.isShowAd false, posting either refresh event makes no network call. I'd also assert that mAdsList changes only on the main looper, and that a second identical response takes the "广告未发生变化" branch via the application-context prefs.